The rapid customization screen refers to its layout and views by raw integer resource IDs instead of named R constants. These numbers are unreadable and silently break when resources are regenerated or renumbered. The screen should resolve its layout, title, pager and back button by resource name.

Right now `getLayoutId` returns 2131493029. `bindViews` looks up the title and pager through 2131298502 and 2131298620. `bindClickListeners` and the `onClick` switch both use 2131297018. Only `magicIndicator` already goes through `R.id.indicator`, so `R` is probably already resolvable in this file. I still need to confirm that before relying on it.

Product management uses the same layout number, so this screen maps to `R.layout.activity_product_management`. Mapping every number by name keeps it in step with the sibling activities being converted alongside it. The title maps to `tv_title`, the pager to `view_pager` and the back arrow to `iv_back`.

The listener registration and the `case` label share one ID. They have to change together, or back presses stop matching.

A `case R.id.iv_back` only compiles if the `R` ids are constant. That holds in an app module but would need checking if this code sits in a library.

A test should launch the screen and check that the title and pager are found. It should also check that tapping back finishes the activity.